The composable lambdas and click callbacks across the app return their "no result" value through the unclearly named `U3.A_2.a`. This makes the code hard to read and ties it to an opaque alias. They should return the standard Kotlin `Unit` singleton instead, so the intent is obvious.

In the add-income dialog's cancel-button lambda inside `ParsedSms`, both exit paths currently return `U3.A_2.a`. One is the early return after `composerImpl.V()` when `G()` is true. The other follows the `Q.q4_2.b` call that draws the label text. The value means "nothing", but the name hides that. The same pattern repeats in many other composables and actions. I want every one of these to return `kotlin.Unit.INSTANCE`, which is what callers of a Unit-typed function type expect anyway. Swapping in another local alias would only move the opacity somewhere else.

Here the reference is fully qualified, so I add an import of `kotlin.Unit` rather than replacing an existing import. In files that import `U3.A_2`, that import goes away. Behaviour must not change: the composer calls and arguments stay exactly as they are. Before relying on reference identity, I still need to confirm whether `U3.A_2.a` is really the `Unit` instance. A test should pin down that each lambda still returns `Unit` on both the skip path and the draw path.